Every time the weather screen comes back to the foreground, it registers its broadcast receiver for the weather action again. Returning to the screen several times can then make one broadcast be handled more than once. The receiver should be registered only once for the life of the activity.

Right now `onStart` of `ActivityWeather` builds an `IntentFilter` for `ACTION` and calls `registerReceiver` with the same `receiver` object on every start. On TIRAMISU and newer it passes an export flag; on older versions it does not. `onStart` runs each time the user comes back to the screen. Registering the same receiver again probably stacks up registrations, so one broadcast can reach the handler several times and redo its work. I want an instance field `receiverRegistered`. `onStart` returns early if it is set, and sets it before registering, so both SDK branches share one guard. I don't move registration to `onCreate`, because keeping it in `onStart` keeps the version-specific call where it already is.

I still need to check whether `onStop` or `onDestroy` calls `unregisterReceiver`. If either does, the flag must be cleared there too. Otherwise a later start would skip registering and the screen would stop getting updates. A test should start, stop and start the activity again, send one `ACTION` broadcast, and check that the handler runs exactly once.